The Kilat drop-off screen still pulls its dependencies from its own Kilat-specific parent component. The rest of the drop-off wiring, including the screen injector, the presenter module and the fragment's members injector, now expects the shared drop-off parent graph and its newer repository, analytics and booking types. The Kilat screen's dependency graph should be built from that same shared parent. The fragment, presenter, repository and use case should then receive the types their providers and injectors now declare, so the screen builds and injects correctly again.

Today `DropOffScreenComponent` holds a `KilatDropOffComponent` as its parent. That type appears in the field, the builder, `setParentComponent`, `checkBuilderRequirement` and the private constructor. Every provision method is called on that parent. `createRepository` gets a data source, booking error mapper, location cache, booking service, booking repository, resource provider and order detail repository from it. `createDropOffUseCase` feeds the use case factory eleven more parent getters. `createDropOffRouter` passes `getBookingRepository()` into `KilatDropOffRouterFactory.provideRouter`. `injectFragment` calls `KilatDropOffFragmentMembersInjector` with a help-line use case and an analytics helper.

The surrounding code has moved on. `KilatDropOffScreenInjector` now takes and casts to `DropOffComponent`. Its `KilatDropOffModule.providePresenter` builds a `DropOffPresenter3` from a `BookingRepository2`. The fragment's members injector is `KilatDropOffFragment_MembersInjector`. Its help-line slot is typed `PriceScreenState` and its analytics field takes a `DriverAnalyticsTracker`. This component still speaks the old parent's vocabulary, so it no longer lines up with the builder it implements or with the injector it calls.

I am not adding an adapter that wraps the new parent behind the old interface. I will retarget the component to `DropOffComponent` directly. That keeps one parent type across injector, builder and component, and avoids keeping `KilatDropOffComponent` alive just for this screen. The structure stays as it is. The builder still creates fresh `KilatDropOffModule`, `KilatDropOffUseCaseModule` and `KilatDropOffRepoModule` instances and passes them in the constructor's argument order. Only the parent type and the getters change.

The getter mapping is where care is needed. The new parent has no data-source getter. I will create the route service via `NetworkFactory.createService$default(appComponent.getNetworkFactory(), null, null, RouteApi.class, 3, null)` and keep it wrapped in `checkNotNull`, so a null service still fails loudly. The repository, resource provider, order detail repository and driver status store move to their `...2` getters. The router and the repository must both use `getBookingRepository2()`, so the presenter and the repository see the same booking source. Some slots take getters whose names are unclear next to the parameter they fill. `getConversationViewModel` goes where remote config went, `getNavigationLocationListener` where the booking mapper went, and `getPriceScreenState` into the help-line field. I still need to check each against the parameter types of `KilatDropOffUseCaseFactory.provideUseCase` and the fragment fields before relying on them. A type match alone does not prove the right object is wired.

Other code has to follow. Whatever constructs `KilatDropOffScreenInjector` must now pass a real `DropOffComponent`. Otherwise the cast in `inject` throws at runtime. The module's presenter provider casts the fragment to `DropOffNavigation.Navigator`. That cast still throws during graph construction if the fragment stops implementing that interface. `provideAdapter` calls `requireContext`, so injection must still happen after attach. Remaining references to `KilatDropOffComponent` and the old members-injector name elsewhere probably need cleaning up too.

A test should build the component from a fake `DropOffComponent` and a `KilatDropOffFragment`. It should assert that `build()` rejects a missing parent or fragment. After `inject`, the fragment should hold a presenter, the tracker from `getDriverAnalyticsTracker()` and the object from `getPriceScreenState()`. It should also confirm that the repository is created with a service requested for `RouteApi`. Finally, the presenter and repository should both receive the instance returned by `getBookingRepository2()`.